The volume dialog action cannot be handed directly to the prompt manager as its Boolean result callback, so callers need extra wrapping. It should be usable there as it is, and it should still read the audio manager from the fragment's audio helper after that helper's change.

Today `VolumeDialogAction` implements the project's own `ValueCallback<Boolean>` and overrides `invoke(granted)`. `PromptManager.requestPrompt` and its `callbacks` map take a plain Kotlin function type that accepts a Boolean and returns `Any?`. A `ValueCallback` is probably a separate interface rather than that function type, so an instance does not fit there without an adapter. I can declare the class as `(Boolean) -> Unit` instead. Because function return types are covariant, it then fits `(Boolean) -> Any?`, and the existing `override fun invoke` keeps working unchanged. Adding a wrapping lambda at every call site would also work, but it is more clutter for the same effect; with the class no longer implementing `ValueCallback`, the now-unused `ValueCallback` import can go.

A nonzero kind only opens the permission dialog, with a kind-0 instance as its callback. I need to check that this still compiles against the new type. In the granted branch, `d_2.w` reads the audio manager from `fragment.audioManagerUtil`. The helper probably exposes it as `target` now, but its declaration still needs a look. A test should pin down that a kind-0 grant ORs 1 or 16 into the grid columns, that applying the same mask twice is idempotent, that a denial does nothing, and that an instance is accepted by `requestPrompt`.